The brand search list screen reaches its presenter through explicit getMPresenter() getter calls, written in a Java style, while the rest of the codebase is moving to plain Kotlin access. Those calls should read the presenter as a property so the screen stays in line with the base activity and keeps compiling during the wider cleanup. Nothing the user sees should change: loading the search list, picking an industry to start monitoring, toggling monitoring on a row and confirming the cancel dialog all still reach the presenter exactly as before.

Today the activity calls getMPresenter() in four places. The OptionsPickerBuilder callback builds a BrandListItem from search!! and the chosen industry id, then calls addAndCancelMonitor with position -1 and a trailing 1. The list click handler calls addAndCancelMonitor(item, position) when no confirmation dialog is needed. getBrandList() calls getSearchList with a BrandListRequest. onDialogClick calls addAndCancelMonitor(data, position) when the type is "confirm". Some calls carry a leading this. and some do not. In Kotlin, calling the generated getter by name is awkward. If the base class declares mPresenter as a Kotlin property, that name probably does not even resolve. Reading mPresenter directly is the idiomatic form, and it fits the other cleanups in this batch, such as calling CommonUtil.addClick in place of the addClick extension.

I am keeping the change minimal. I touch only how the presenter is reached. Every argument stays as it is: the -1 position that tells onMonitorSuccess no row is involved, the trailing 1, the search!! assertion and the empty "cancel" branch. Both the getter and the property should return the same presenter instance. Timing should not change either, because the presenter is read at the same moments as before. I still need to confirm in BaseActivity that mPresenter is visible to subclasses, and to search this file for any remaining getMPresenter() call.

A test should show that getBrandList still sends the current page, page size, search text and filters. It should also show that the picker callback calls addAndCancelMonitor with position -1, and that confirming the dialog passes through the item and its position.